The list activities cast their generic binding field back to its own concrete type every time they touch a view, for example `((RefreshListBaseBinding) this.dataBinding).recyclerView`. The temperature history screen does this repeatedly. The binding type is already fixed by the class's generic parameter, so these casts are only noise. The screen should read its views straight from the binding, and its behaviour must not change.

In `initViews`, `TemperatureRecordActivity` reaches the recycler view three times, and each time it goes through an explicit `(RefreshListBaseBinding)` cast on `this.dataBinding`. It does this to set the layout type, to hand the view to `TemperatureRecordListAdapter`, and to pass it to `RecyclerViewBinder`. The class extends `AndiosBaseActivity` with the binding as a type argument. If the base class declares `dataBinding` with that type parameter, the field already has the concrete type and the casts do nothing. Probably the base class was typed loosely at some point, which is where the casts came from. I'm dropping the casts and using `this.dataBinding.recyclerView` directly. The other approach the code hints at is a local variable holding the casted binding. That would still leave a cast, and it wouldn't match the sibling activities, which are being cleaned the same way.

This only compiles if `dataBinding` in `AndiosBaseActivity` is typed by the generic parameter, so I need to check that declaration. Other subclasses that use a `binding` field, such as `WalletDetailActivity` and `ApplyGroupRecordActivity`, get the same treatment. Runtime behaviour stays the same: the same view objects go to the same calls in the same order, and the `checkExpressionValueIsNotNull` guards stay. The main check is a clean compile. After that, a quick look that the temperature list still loads page 1 and still supports refresh and load-more.